The reject (return request) detail screen handles its API replies as if they came from the order screens. It reacts to order delete, cancel and detail paths, and never to its own reject endpoints. Withdrawing a request should close the screen. Loading the reject detail should leave the screen open. Neither works as wanted now.

Right now, when a call succeeds, `onBusinessResponse` in `RejectDetailActivity` switches on three order paths. It calls `finish()` for delete_order, does nothing for cancel_order, and for the order detail path it casts the reply to `ApiOrderDetail.Rsp`. This activity talks to `ApiRejectDetail` and `ApiDisreBack`, so those branches probably never match its own replies. The screen stays open after a withdrawal, and the detail reply goes unhandled. The handler looks copied from an order screen.

I'll key the switch on `/index.php/api/reject/disreback` to finish the screen. For `/index.php/api/reject/detail` I'll cast to `ApiRejectDetail.Rsp`. The cancel branch goes, and so does the now-unused `ApiOrderDetail` import. Failed replies still skip the switch. I should check that these path strings match the constants the Api classes actually send, since a mismatch fails silently. The detail branch still only does the cast, so filling in the view needs a look separately. A test should check that a successful disreback finishes the activity and that a successful detail reply does not.